Several screens (bank card binding, transfers, red packets, identity verification, recharge limits, resend) look up their message strings through the shared string-id holder class, but about two dozen of the names they use have no entry there, so the code referring to them does not build. For example, the bind-card screen's "this card is already bound" dialog cannot get its text. Every string name these screens use should resolve through the holder to the right text at runtime, and none of them should take a number that might clash with an existing entry.

Today the holder class `StringResourceIds` maps each name to a hard-coded integer, such as `your_no_bankcard = 2131691899`. The comment above that field says a span of numbers in that range belongs to no field. Callers like `BindBankCardFragment` pass `StringResourceIds.msg_you_are_go_bankcard` to `getString` when they build a `HintDialogFragment`. The trouble is that a set of names used by the calling code has no fixed number in the holder, so those references do not compile.

I could choose numbers from the unused span and hard-code them, but nothing guarantees that any of those numbers is the id the resource table gives these strings. A wrong guess would show the wrong text or fail at runtime. So I will let the resource table assign the numbers and point each new field at the generated `com.dorsario.tjjrj.R.string` entry of the same name. The existing hard-coded fields stay as they are. I will group the new fields at the end of the class under a short comment that explains why they differ from the rest.

Two points need checking. First, every aliased name must exist as a string resource, or `R.string` will not have it. The resource files probably need these entries added alongside this change. Second, if `R` fields are not compile-time constants in this build, the new fields are not constants either, so any caller that uses them in a `switch` case or an annotation would break. I need to search for such uses. The rest of the fragment's migration, such as `getSupportFragmentManager` and the new listener interface, is separate work. A test should check that each new field equals its `R.string` value and that `getString` returns non-empty text for each one. It should also check that the duplicate-card dialog in `BindBankCardFragment` shows the expected message.